The feel adapter imports `FeelItem` but renames it to `MoodItem` through an import alias. Readers see a type name that exists nowhere else, which makes the code harder to follow and search. The adapter should refer to the item type by its real name.

Right now `FeelAdapter` imports `app.calendar.adapter.FeelItem` under the alias `MoodItem`. It then uses that alias as the generic argument to `BaseQuickAdapter` and as the parameter type of `convert`. The behaviour is fine: `convert` just sets the item's `name` on `R.id.text` and its `icon` on `R.id.image`. The problem is naming. The adapter is called `FeelAdapter` and the type is `FeelItem`, but the code says `MoodItem`. Anyone searching for usages of `FeelItem`, or trying to work out what a `MoodItem` is, gets misled.

The fix is to drop the alias, import `FeelItem` directly and use it in both places. I'm not renaming the class itself to `MoodItem`, because that would touch every caller and other files. The alias is purely local to this file, so removing it doesn't change the adapter's public type. Callers still pass lists of `FeelItem`. I should still check whether other files use the same alias pattern and clean them up too. There's no runtime behaviour to test; it only needs to compile, and the layout bindings stay the same.